The location permission helper has small readability problems that lint tools flag. A boolean is compared to false instead of being negated. The permission-result handler names its permissions parameter "strings", which hides what the array holds. Clean these up without changing behavior, matching the tidy-up in the location tracker.

Right now requestLocationPermissions returns early with `isRationaleShown(activity) == false`. That is an explicit comparison against a boolean literal, which reads awkwardly and trips inspections. Negating the call gives the same early return when the stored flag is false. handlePermissionsResult takes a `String[] strings` parameter. That follows the shape of Android's onRequestPermissionsResult callback, but it says nothing about its contents, so I'm renaming it to `permissions`. A parameter rename doesn't affect callers, which pass arguments by position. The body still needs a look for any use of the old name inside the method. I'm leaving the control flow alone, including the null/empty guard on grantResults and the request-code check.

The location tracker gets the same treatment: raw API numbers become Build.VERSION_CODES names and redundant ternaries are simplified. I'm keeping the behavior identical, so a test only needs to confirm that the dialog is suppressed when the flag is false and that results are still handled as before.